On the blur screen, tapping "save state" from the menu while a blur run is still in progress can leave the screen showing a recycled picture, or can leave the run working on a bitmap that has already been freed. The user should be able to save state at any moment, including mid-blur. The blur in progress should still finish and show a valid, unrecycled picture, and the picture that was on screen should stay drawable until the new one replaces it.

Both blur paths do the same thing under the activity's lock: the inline runnable and BlurThread. Each remembers the currently shown bitmap as shown, assigns blurImage the result of blur(), then reassigns blurImage to light(blurImage, ...). After that, the UI runnable calls setImageBitmap(blurImage) and recycles shown. So for the whole stretch between blur() returning and light() finishing, the field holds an intermediate bitmap that light() is still drawing from. The save state handler probably takes whatever blurImage holds and recycles it, and it seems not to wait on the same lock. If it runs in that window, light() draws from a freed bitmap. There is a second problem: the UI runnable reads the field later, on the UI thread, so it may pick up something save state has already taken or replaced.

My fix is to clear blurImage to null at the start of the run. The run then computes light(blur(image, ...), ...) into a local made and publishes it only when it is complete. The UI side is handed made directly, as an extra field on BlurShowTask, and does not re-read the field. While the run is working, save state finds nothing to take, so nothing this run touches can be recycled. I prefer this to making save state wait on the lock. The test shows a run that can sit blocked on a synchronized getProgress, and the menu handler on the UI thread should not wait behind that. I still need to check that save state handles a null blurImage gracefully. The shown bitmap stays referenced by shown and is recycled only after the view has moved to made, as before.

The test should start a run and hold it blocked on the bar's monitor. While it is blocked, the test selects the save state item, which is item 0. Once the new image appears, it asserts that the displayed bitmap is not recycled. The existing save helper can be split so that selecting any menu item is reusable.